DrasaviaState and PopupDialog have moved out of the shared jp.drasavia.core and jp.drasavia.ui.common.dialog packages into the jp.drasavia.plus packages. This file, which also uses EventManager and the share screens, still imports them from the old locations, so it no longer compiles. It needs to point at the new packages without any change in behavior.

This file imports DrasaviaState from jp.drasavia.core and PopupDialog from jp.drasavia.ui.common.dialog. Both classes are being relocated under jp.drasavia.plus, into core and ui.common.dialog respectively, as part of a wider move into that namespace. Many other files change their imports the same way. Until this file follows, its references to either class cannot resolve. The fix is to update the two import lines. The other imports, including DrasaviaApplication, EventListener, EventManager, RequestManager, BaseActivity and the share activities, stay in their current packages and are left as they are.

I could add temporary forwarding classes at the old locations instead, but the rest of the codebase is switching its imports directly, so this file should do the same. No code in the class body changes. A clean compile of the module is the real check, along with a quick grep to confirm nothing still imports either class from its old package.